The About screen's view model can't be obtained through Hilt, so the screen can't get its repositories injected. It also calls a user-repository accessor the repository no longer offers, and it may push a null media count into the screen state. The view model should be injectable, should follow the repository's current API, and should only ever show real counts.

AboutViewModel has an @Inject constructor, but the class has no Hilt view-model annotation. That means the screen can't request it through Hilt's view-model factory. The other view models in this batch, like SyncViewModel, MainActivityViewModel and ProfileViewModel, have the same gap and are getting the annotation too. So I'm applying the matching fix here rather than writing a custom factory. The second collector reads the selected user through getSelectedUserFlow(). Other call sites are moving to the selectedUserFlow property, and SyncViewModel is switching to it with first() as well. So this collector needs the same rename, and I should check that UserRepository actually exposes that property.

For the media count, the collector currently copies whatever getMediaCount() emits straight into the state. I'm guessing that flow can emit null, for example before data exists. Putting filterNotNull() in front means a null is skipped and the last count stays in place. That matches how the selected-user collector already behaves. Each update copies only its own field, so the two collectors still can't overwrite each other. A test should emit a count, then a null, then a new count, and check that the state only ever holds real values. It should also confirm that a null user leaves the previous user in place.